The Gimbal location integration never gets enabled from the onboarding. The onboarding's gimbal action fires, but nothing in the app reacts, so the action only goes to the log. Enabling location in onboarding should turn Gimbal on and start it, so users get content at places.

Today IntegrationInitializer.init only starts BetterC2DMManager. IntegrationEventManager.performActionEvent logs the event and, once listener registration exists, hands it to whatever listener is registered for its type. The onboarding's "gimbal enable action type" event needs such a listener. I register it in IntegrationInitializer, because that runs on the first screen of every run, both a normal start and a push open. I don't start Gimbal unconditionally there, because location has to wait until the user opts in. The listener sets GimbalManager.GIMBAL_ENABLED and calls GimbalManager.init with the activity.

The payload is an Object, so I check that it is an Activity and ignore anything else. Registration replaces any earlier listener for the type, so running init again on a later screen is harmless. The class comment should say Gimbal starts when the user enables it. The GimbalManagerTest should go through the real path: run init on the initializer, perform the gimbal action with the host activity, then check that content at a place is shown once and listed.